After deleting favorites, the rebuilt favorites list is wired to a callback built around the delete task instead of the favorites screen. Selection changes in the refreshed list should reach the favorites screen again, for example to keep the action-mode title current.

When DeleteContactsTask finishes, it creates a new ContactListAdapter in contact-list mode from fragment.o() and FavoritesFragment.contacts. It then stores the adapter in FavoritesFragment.adapter and sets it on the recycler view. The third argument is currently new DeleteCallback(this), a wrapper around the task. That object probably has no link to the fragment's selection handling, so it is unclear whether anything reaches the fragment. The adapter's contact-mode constructor is moving to take a ContactsCallback, and FavoritesFragment already implements ContactsCallback. Its refresh() updates the selection title while actionModeActive is set.

Passing the fragment directly is simpler than adapting DeleteCallback to the new interface. It also matches the fragment being the real owner of the list. The DeleteCallback import then goes away. It still needs a look whether anything else uses that class. A test should pin down that, after a deletion, changing selection in the new adapter calls back into FavoritesFragment and updates the title while action mode is active.